The store-visit article test only checks that tapping the article's button builds an intent for the store booking page with the selected store attached. It never opens that page. So a booking form that renders collapsed, hidden, empty or disabled would still pass. The test should confirm that a signed-in user lands on a usable, pre-filled booking form.

Today `aStoreVisitArticleOpensTheBookingSheetAndItsButtonTheBookingPage` opens the article. It checks that `tv_outside_btn` is visible, then follows the sheet until it gets an intent aimed at `StoreAppointmentAct` that carries `mSelectStore`, and stops there. That proves the routing but says nothing about what the user actually sees. The booking page probably reads the saved user to fill in the phone number and to decide whether to show the guest consent row. So I first save a `LoginBean` through `UserLocalDataUtil.saveUserInfo` with a known id, token and real phone. Then I launch the captured intent with `Open.start`.

The test should pin down the visible outcome, not internal state. `et_phone` is shown, is wider than half the decor view, and holds exactly the saved number. `et_store` is shown, equally wide, and carries the hint "请选择门店". `ll_checkbox` is GONE because the user is signed in. `tv_appointment` is shown and enabled. The width check against half the window catches fields that are laid out but squeezed to nothing, which `isShown` alone would miss. I use the same style for the Wi-Fi password field in the smart-config flow test. The user data should probably be cleared between tests so this login does not leak into others; that still needs a look.